The options screen does not actually control what the rest of the game shows. Turning hints on or off is written under the TIPPS key in the hint-tracking preferences file, not in the app's default preferences where the game screens read it. The score-screen choice between cards and statistics changes an in-memory setting only and is never stored. The hints and score-screen choices should be saved where the game screens look for them, so the player's picks take effect and are kept.

Today onScoreOptionsClicked opens the private TIPPS preferences file and gets an editor for it. The two score-screen buttons only call setShowCardsOnScoreScreen on the Options singleton, so that choice is held in memory and never saved. The hint buttons write a boolean under TIPPS into that same private file. The show-hints branch also resets TippNumber to 0 and commits. The hide branch commits right after its own put. The game's screens probably read hints and statistics from the default shared preferences, so none of these writes reach them. That is the bug.

I plan to get a second editor from PreferenceManager.getDefaultSharedPreferences and write a HINTS boolean and a STATISTICS boolean there. STATISTICS is true for the statistics button and false for the cards button. I keep the singleton calls so any code that still uses Options keeps working. Hint progress, meaning TippNumber and its reset to 0, stays in the TIPPS file. That is where the existing hint code reads it, and moving it is not part of this task.

I call commit on the default-preferences editor once, after the switch. The assertion thrown for unknown ids is fine, because nothing needs to be written when it fires. The hide branch then no longer commits the TIPPS editor, which is correct, because it has nothing left to write there. I still need to confirm which keys the game screens actually read. A test should click each button and check HINTS and STATISTICS in the default preferences. It should also check that TippNumber resets only on show-hints and stays unchanged on hide-hints.